The second-notice tips provider interface still returns the old message wrapper type and accepts a cache list that allows null entries. It should return the channel "append message" event-args type and take a non-null element list, so implementations and callers match the current message pipeline.

Today NoticeTipsProvider.getSecondNoticeTips takes an ArrayList<ChannelMessage?>? plus topSid and subSid, and returns app.message.MessageWrapper?. Elsewhere, channel messages are probably now appended through OnAppendChannelMessageEventArgs, so the old wrapper type no longer fits where these tips end up. The nullable element type also forces every implementation to null-check entries that probably never occur. I'm switching the return type to OnAppendChannelMessageEventArgs, imported under the alias MessageWrapper so the signature keeps reading the same. I'm also making the list elements non-null while keeping the list itself nullable.

Since this is a @WelreNixApi interface, every implementer and caller has to be updated in step. Implementations must return the new event-args type, and callers that build the cache must supply ArrayList<ChannelMessage> rather than a list with nullable elements. A test should check that an implementation returns the expected event args for a given cache and sid pair, and returns null when the cache is null or empty.